On the What's On blocks, a programme card that the list recycles for a different programme still reacts to favourite changes of the programme it showed before. Favouriting or unfavouriting that earlier programme can flip the heart on a card that now shows something else. Each bind also leaves another favourite listener behind, so the listeners pile up as the user scrolls. A card should follow only the favourite state of the programme it currently shows, and binding it again should not add listeners. The behaviour also needs a regression test.

Today ControlProgramItemEpoxyModel's bind registers a FavouriteManager listener under a key made from the localized programme id joined to the model id. The listener only acts on updates whose id equals this item's localized programme id. The trouble is what that key is tied to. When Epoxy recycles a ProgramItemBinding2 view for another programme, the new bind registers under a new key. The old entry stays in the manager and still holds a listener aimed at the same view. An update for the old programme then passes that listener's id check and changes the heart on a card that shows a different programme. Nothing removes the old entry either, so the listener map grows with every rebind to a new programme.

The key should be tied to the thing that is actually being updated, which is the item view. If I key by System.identityHashCode(root), a second bind of the same view replaces the listener from the first bind. That holds whether the view is bound to the same programme or recycled to another one. The view then has exactly one listener, and it checks the programme currently bound. Another fix would be to remove the old listener in unbind. That depends on Epoxy calling unbind reliably before every rebind, and I'd rather not lean on that. The view-keyed approach works from bind alone. I still need to confirm that addListener replaces an entry with an equal key rather than appending one. The test below checks that indirectly.

There are edge cases. Two different views could in principle share an identity hash. That is unlikely, and the worst result is a missed update on one card. The id-equality check inside the listener stays as it is, so a card showing the same programme as the update still reacts. The comment above the call also needs rewriting to describe the new keying.

For the test, I'll add a case to WhatsOnBlocksTest. It opens page p-440, lays out the recycler, and takes the first programme card from the type 1 block's inner list. It builds two ControlProgramItemEpoxyModels for made-up programmes "wo-a" and "wo-b" and binds them to that one card. It reads FavouriteManager's private listeners map through reflection, notes its size after the first bind, then binds b, a, b again and asserts the size has not changed. That pins down "one listener per view". Next it calls FavouriteManager.updateFavourite for "wo-a" and asserts that contentFav on the card's ProgramItemBinding2 is not selected, since the card now shows "wo-b". That pins down "follows only its own programme".

The test needs imports for ProgramItemBinding2, ProgramItems, ControlProgramItemEpoxyModel, FavouriteManager and assertFalse. The class doc should also mention the recycled-card behaviour.